The rating listener on the "more info" screen still calls the rating store through older method names for looking up and saving a song's rating. It needs to use the store's renamed lookup, update and insert operations, matching the song info rating listener, so that user ratings keep saving and the code builds.

Right now the listener ignores rating changes that are not from the user. For a user change it asks `activity.ratingStore` for an index keyed by `MoreInfoActivity.currentSongPath`. If that index is greater than zero it overwrites the rating at that index, and otherwise it stores a new rating under the song path. The store's API is being reshaped around row ids, so the three calls become `getRatingId`, `updateRating` and `insertRating`. This matches what `SongInfoRatingListener` does with its `ratingDao`.

I keep the control flow exactly as it is. The `fromUser` guard and the `r > 0` test stay, so a zero or negative id still means no existing row and leads to an insert. A test should pin down three things. A user change for an unrated song inserts. A change for a rated song updates that id. A programmatic change writes nothing.

I still need to check that the store really defines these names with matching argument types. I also need to check for other callers of the old names.